Flight times are formatted by a helper that lives inside the price-check activity, and the return-flight selection screen calls into that activity just to format times. Formatting should come from one shared place so every screen shows departure and arrival times the same way.

Right now the return-flight list builds each row from airline code, flight number, origin, departure time, destination, arrival time, total fare and currency. It formats the two times with the static saatYaz in IchatPriceCheckActivity. saatYaz turns a four-character value like "0930" into "09:30" and returns null or any other length unchanged. That ties one activity to another only for a string helper, and it probably duplicates formatting the list adapter already does.

I'll switch both call sites here, and the ones inside IchatPriceCheckActivity, to KalemListesiAdapter.saat, then delete saatYaz. I shouldn't keep saatYaz as a thin wrapper, since two names for one job is what drifts apart. I still need to check that saat matches saatYaz on null and non-four-character input, so that rows with odd times don't crash or change. A test should pin down that "0930" gives "09:30", that null and other lengths pass through unchanged, and that a row's text stays the same.